Passing a DiyNsdlResponse through a Parcel fails or loses its PAN data, because the nested data is written as though it were a Parcelable. The response must survive parceling with the employee name and the Angel PAN employee flag intact, and a null data must be handled correctly.

Right now writeToParcel casts this.data to Parcelable and calls writeParcelable, and the constructor reads it back with readParcelable and PanResponse's class loader. That only works if PanResponse really implements Parcelable with a CREATOR. The cast suggests it probably doesn't, so writing would throw a ClassCastException and reading couldn't rebuild the object. I could make PanResponse Parcelable, but that means changing another class. Instead I'll write its fields inline: first a presence byte, then getEmpName as a string and isAngePanEmployee as a byte. Reading does the same in the same order, using a no-arg PanResponse with setEmpName and setAngePanEmployee. I still need to check that those accessors and that constructor exist.

The order matters. The data block comes first, then success as one byte, then message. This keeps the existing comment true. A null data writes only the 0 byte and leaves data null when read back. A round-trip test should cover both cases. With data present, it should check that the name, the flag, success and message come back unchanged. With null data, it should check that data stays null and success and message still line up.